The tests in MainScreenTest each carry a short code comment above them, such as "A1, C5", "J2, A5" or "O2". Nobody reading the file can tell what these codes mean or where they point, and the test names already say what each test checks. The labels add noise, can drift out of step with the tests, and make readers hunt for a meaning that isn't in the code. Please drop these opaque labels so each test is described only by its name. Test behaviour must stay exactly the same.

Each @Test method in MainScreenTest has a one-line comment with one or more letter-and-number codes: A1 and C5 on signedInStart_showsTheFiveTabsAndMyDayCards, A3 on start_syncsCountryUserDataAndRoutineList, C1 through C9 on the tab tests, O1 and O2 on workout search and the community forum, and so on. Nothing in the class explains the scheme. They look like references to some external list of scenarios, but that is only a guess. The file itself gives no way to resolve them.

The method names already carry the meaning. Names like quickStartPage_slideStartsTheFreeRun or profileIcon_opensSettingsAndLogoutReturnsToOnboarding state the subject and the expected outcome. A reader gets nothing from "C2" that the name doesn't give more clearly. The codes can also mislead. If a test is reworked, renamed or moved, nothing forces anyone to update its label. A stale code looks authoritative while pointing at the wrong thing, and the same is true of the shared codes: A5 sits on both resumeEntry_withoutRunningApp_startsLauncherWithItsExtras and secondChanceReminder_opensTodaysWorkoutPreview.

I could translate each code into a descriptive comment instead. Since I can't reliably say what the codes mean, that would mean inventing descriptions, and those would only repeat the method names. I could also move them into a tag, such as a custom annotation or a display name. That would keep the mapping alive in a more structured form, but it would still keep a scheme nobody in the code can explain, and it would add new machinery to carry it. Removing the comments is the smallest change that fixes the readability problem, and it leaves nothing to keep in sync.

The edit touches comments only. The @Test annotations, method signatures, setup and assertions stay exactly as they are. That includes the server.stop() teardown, the UserPreferences calls, and the checks on routine 2275 and on the client_token URL suffix. Blank lines between methods stay as well, so spacing within the class is unchanged. I need to check that I catch every coded comment in the class, including any in parts of the file I'm not editing closely. A label left on one test would look odd next to clean ones.

Other test classes in the project probably use the same labelling. They need a look, and I'll clean them the same way so the codebase is consistent. If any documentation, script or checklist greps for these codes to map tests to scenarios, it would lose its anchors. I should search the project for the code patterns before finishing, and handle or flag any such use rather than break it silently.

No new test is needed, because behaviour doesn't change. What matters is that the existing suite compiles and passes exactly as before. Each test in MainScreenTest should still run and assert the same things. That confirms only comment text was touched and no annotation or statement was lost along with a neighbouring comment line.